Diagnostic output is split between the old DebugLog print calls and a newer leveled logger. The subtitle-stream tracing in EpisodePlaylist.refreshStreams still goes through the old print path. All of it should go through the single leveled logger, so the messages are reported consistently and can be filtered by severity.

Right now refreshStreams, when the playlist is active, hands the current episode to the application's setStreams. It then prints the subtitle stream value and the subtitle shown value through DebugLog.print, calls apply(), and prints the same two values again. Other code, such as the new ImageLoader, already reports problems through DebugLogger.logError. That leaves this class on an older, unleveled path. These two messages are routine tracing, not failures, so logInfo is the right level.

I will keep the message text and the values exactly as they are, so the "before apply" and "after apply" comparison still reads the same. I will change only the logger call. The ordering of setStreams, apply and the two log calls stays the same. Any other remaining DebugLog.print callers in the project probably need the same conversion before DebugLog can go; I still need to check for them. A test should confirm that refreshStreams does nothing when inactive and emits two info-level entries when active.